The list-item classes for movie sessions still return bare numbers such as 14 from getType(). Nothing in these classes explains what those numbers mean, and nothing ties them to the other items that use the same type. Several local names also mislead readers. backColor holds a drawable resource id, not a colour. The constructor argument object is really a container of shows. There is an underscore-prefixed _passed, and a redundant cast.

I want these item types to come from shared, named definitions, and I want the names to say what they hold, so the adapters are easier to follow and safer to extend. Rendering must not change.

MoviesListItemSessionsSubItem takes an untyped Object and casts it to MoviesSessionShowsContainer. Both constructors call the parameter object, which hides what callers are meant to pass. getType() returns the literal 14, and so does MoviesListItemCinema. MoviesListItemSessionsItem returns 3. I can't see what these numbers mean without tracing the adapter. The adapter probably uses the type to choose and recycle views, so the numbers matter, and a typo in one of them would be hard to spot.

I'll replace the literals with named constants in the shared core constants class C. AD_CINEMA goes where 14 is returned now, and AD_MOVIE where 3 is. Those names follow the adapter categories these items already fall into. The constants have to keep the current numeric values, probably 14 and 3, so the adapter behaves exactly as before. I still need to check whether C already defines them and what it assigns. I could give each item class its own private constant, but that only moves the magic number around. It also wouldn't show that the session sub-item and the cinema item share a type on purpose, so one shared definition is the better choice.

The renames are local and change no behaviour. The constructor parameter becomes shows. backColor becomes backgroundId, because it holds a drawable id passed to handler.res.getDrawable. _passed becomes passed. The (View) cast on findViewById for the divider is redundant, since the declared type is already View, so I'll drop it.

The sibling classes get the same treatment for consistency. In MoviesListItemSessionsItem, doubleMovies becomes entryNumber and its parameter entryIndex, because the value is stored plus one and compared with >1 to hide the divider. In MoviesListItemCinema, countMovies becomes cinemaCount. In CinemaListItemSubItem, the field cinema becomes show, the list movie becomes movies, s becomes format, and the redundant CinemaListItemSubItem.MovieHolder qualifier goes away. These classes also switch from literals to the constants.

The edge cases are about keeping the logic intact through the renames. The time-colouring rule must stay the same: a time is greyed (#999999) only when isPassedTime is true and diffDay is 0. Every other time stays #333333, including past times on other days. The even-row background must still pick session_list_selector_gray when even is true. The short constructor still passes false for showDivider, removePadding and first. The casts still throw ClassCastException for a wrong argument type, and even is still unboxed, so I'm not changing any of that here. Any other adapter or factory that compares types against raw 14 or 3 should probably move to the constants too, and I need to search for those.

A test should check that each item's getType() equals its constant and that the constants hold the values the adapter expects. It should also check that a sub-item for today greys passed times and leaves future ones dark, that a different showDate leaves every time dark, and that even rows get the gray selector. For MoviesListItemSessionsItem, the divider should stay hidden when entryIndex is 1 or more or when first is true, and show only when entryIndex is 0 or less and first is false.